Debug runs currently let the app's localization be replaced more than once, so the language picker and the localization check can switch languages mid-run. This makes debug behaviour differ from release, where the localization is fixed after it is first set. Debug and release should behave the same: one localization per run. The developer-tools test should still pass under that rule.

Right now the `localization` setter drops any assignment after the first, but only outside debug runs. The `!deps.isDebug` check lets debug builds swap it again, and that is what the language picker relies on. I'm dropping the debug exception so that only the first assignment takes effect in every build, and it is still dropped silently with no error. The comment above the var also has to change, since it describes the old exception. I prefer this to keeping a debug-only path, because that path means tests exercise behaviour users never get.

The developer-tools test is affected too. It taps the DE language button, opens DIALOG_077, and expects the text from `Localization.fromLanguageCode(LanguageCode.DE)`. Once the language can't change mid-run, the dialog shows in whatever localization was set at startup. So the test should assert against the shared `localization` for `dialog77UnexpectedErrorMessage` and `commonOK`. What it pins down is that the dialog appears and can be dismissed in the app's language, and that going back lands on home. The `Localization` import is no longer needed. Other callers that expect debug reassignment, such as the localization check, probably need a look too.